In AddressDetailsDefaultsProvider, both branches of the mode switch read AddressDetailsFragment.DEFAULT_INT into a local that nothing uses. These dead reads make the code harder to follow and raise unused-variable warnings. I want them gone, with the values each branch returns left exactly as they are.

The provider's invoke switches on mode. In case 0 it builds an AddressForm through AddressForm.Companion.fromShippingAddress, passing the "Address" parcelable from the fragment's arguments, or null when there are no arguments. In the default case it returns the "preferred" boolean from the arguments, falling back to false. Each branch also assigns AddressDetailsFragment.DEFAULT_INT to a local (i and i2) that is never read again. These locals are pure noise.

I will delete both assignments and touch nothing else. The null handling for missing arguments or a missing key stays as it is. Reading DEFAULT_INT is probably just a constant access, but I still need to check whether touching it could trigger class initialization of AddressDetailsFragment. By the time this provider runs, that class is almost certainly already loaded, since we hold an instance. No other change is needed. Existing tests should still pass, showing that mode 0 maps the "Address" argument (or null) and the default mode returns the "preferred" flag or false.